In the guide detail screen, the "all step images are in" logic exists twice: once after the first step image loads, and again in each later image's load callback. Each copy calls handleStepsLoaded, hides the progress bar and clears the title. The copies can drift apart. I want one place that owns this, with behaviour unchanged for one-step and multi-step guides.

Right now the step-loading inner class checks imagesLoaded against images.size() in two places. The first is the callback after the first image, where it sets the adapter, updates progress and shows mGuideProgress. The second is inside loadAllImages, in each image's success callback, after imagesLoaded is incremented and the progress bar is set to imagesLoaded * imagePercent. Both branches do the same three things: handleStepsLoaded, hiding mProgressBar, and updateTitle(""). The first site matters for a one-step guide, where the count may already be complete before loadAllImages runs. The second covers the rest.

I'll pull the check and its three actions into a private helper in the same inner class and call it from both places. Call order and timing stay exactly as they are. I'm not changing the condition, so any question of both sites firing is left as it is. The one-step test, which waits for the related grid's adapter, should still pass. The related test cleanup, such as a shared openDetail helper, is separate tidying.